On the fetal heart connect page, stats tracking is started every time the page starts but stopped only when the page is destroyed. If the page is stopped and restarted, start and stop no longer pair up, so activity stats go unbalanced. Tracking should stop whenever the page stops.

Right now onStart calls ActivityStatsHelper.start every time the page becomes visible, and the comment there says this pairs with ActivityStatsHelper.stop in onDestroy. But onStart can run many times over one lifetime: each time the user leaves the page and comes back, the page goes through onStop and then onStart again, while onDestroy runs only once. So start can be called several times for a single stop, and stats probably keep counting while the page sits in the background. The fix is to tie stop to the mirror of onStart. That means replacing the onDestroy override with onStop, still calling ActivityStatsHelper.stop before super.onStop, and updating the comment in onStart to match.

I'm not adding stop to onStop and also keeping onDestroy, because that would call stop twice on teardown. Since destroy always comes after stop, dropping the onDestroy override loses nothing here. I still need to check whether the MeasureBase parent has its own onDestroy or onStop logic that this override relied on. A test should take the page through start, stop, start, stop and confirm that every start is matched by exactly one stop.